This adapter no longer matches the base library and network helpers that the rest of the app now uses. Other screens and binders have moved to the current names for empty-string defaults, the loading request helper's arguments, the picture viewer's entry point, the attachment URL builder and image file creation. This file still uses the old ones, so it fails to build. It should be brought in line with the current API so the module compiles. The detail view and the SF picture view must behave exactly as they do today.

Two flows in this adapter open pictures. The detail flow builds a map with "id" set to `item.smId` and passes the same value as the path argument to `apiService.xchcDetail`. A null smId becomes an empty string in both places. It then starts `PictureViewActivity` once for every entry in `picList` whose `fjLxId` is "kxys", using `NetUtils.getFileUrl(fjId, true)`. The SF flow calls `getSfPic` with a `ShunfengPicModel` and then branches on `objType`. A "base64" payload is decoded into a fresh image file and the viewer gets that path. A "url" payload goes to the viewer unchanged. Any other type opens nothing.

Everything here goes through helpers whose surface has changed. The sibling files already call `requestWithLoading` with `api` and `success` and open pictures with `PictureViewActivity.launch`. They build attachment URLs with `NetUtils.getFujianDetailUrl` and default nullable strings with the standard `orEmpty()`. The import of `createImageFile` is kept, but it is now called as a plain function that takes the context, not as an extension on it. The custom `orEmptyString` extension can then go. `orEmpty()` gives the same result on a nullable String, so the import can be dropped.

I could keep local shims that forward the old names to the new ones. That would keep two vocabularies alive, though, and the other files are clearly being moved rather than wrapped, so I rename the calls directly. With the new parameter names the lambdas should be enough for the compiler to infer the result type. The explicit `<SmsjDetailResult>` and `<ShunfengPicResult>` type arguments can then go, but I need to confirm that inference resolves them. Two things need a look. AnnexItemViewBinder calls `getFujianDetailUrl` with a table name as a third argument, and here I pass only two, so I must check that the parameter has a default. I also need to check that the resulting URL is the one `getFileUrl` used to produce for these pictures.

A test should pin down the user-visible behaviour. A null smId should send an empty string both as the path and as "id". Each "kxys" picture should open its own viewer. A base64 result should hand the viewer the new file's path. A url result should pass `obj` through unchanged, and any other type should open nothing.